The helper in com.rentenex named ClickSoundHelper plays no sound. It only vibrates the device, or shows a toast when vibrate permission is missing. The misleading name confuses readers of every scare and menu handler that calls it. Rename the helper so its name matches what it does, and keep behaviour unchanged.

In this file, CatScareRunnable swaps in the scary bitmap, stops the activity's sound, plays the scare sound, calls ClickSoundHelper.vibrate with the activity and 800, then tracks the "Cute Cat" scare. The helper class only checks vibrate permission and either vibrates or shows a toast, so its name implies audio that it never plays. Renaming the class is simpler than adding a wrapper or a deprecated alias, and it leaves a single name for callers to use.

Every caller has to move together: both overloads (context alone, and context plus duration) across the scare runnables, the dialog click listeners, the touch listener and the camera runnable. Here I only update the import, keeping it alphabetical after DeviceMetrics, and the one call. The duration and the call order stay exactly as they are. Other callers in files I haven't touched still need a look. The existing RulesTest should keep pinning the default 20 ms vibration and the "You don't have vibrate permission" toast when the permission is denied, now under the new class name.